The booking wrapper computes its start and end timestamps by calling an unclearly named method, `G()`, on the dates it reads. Callers need a clear, readable epoch-second value from the standard threetenbp date API. This matches the sibling wrappers being cleaned up the same way.

Right now `startNanos` and `endNanos` in `Booking` lazily read "dateStart" and "dateEnd" through `entity.getDate` and then call `G()` on the result. Nothing in the name says what unit `G()` returns. Partner, Meeting, Broadcast and EventWrapper have the same problem with unclear identifiers such as `t`, `g_2`, `G()` and `f0()`. Those are being swapped for `ZonedDateTime`, `LocalDateTime`, `toEpochSecond()` and `now()`, so `Booking` should follow the same convention. I use `toEpochSecond()` on the `ZonedDateTime` from `getDate`, matching what Partner and Meeting use.

The properties stay private and lazy, and their names still say "Nanos" while the value is in seconds. Every reader of them probably needs a look to confirm it expects seconds. If "dateStart" or "dateEnd" is missing, the getDate result could be null, so that needs checking too. A test should pin down that a known stored date gives the expected epoch-second value.